The create-area editor activity no longer builds. Many of its calls do not match the APIs its collaborators actually expose. These include the confirm dialog, the bubble adapter, the keyboard helper, the maker session counters, the RecyclerView layout manager, the loading animation view, a Gson type and the drag listener's package. Several calls use unclear one-letter method names or an unclear exception-printing helper. I want the activity to compile and behave as before against the current APIs: same dialogs, same reversed bubble list, same loading handling, same resource counting. That unblocks the maker module build.

The activity calls a mix of names that its dependencies do not provide. `CommonOptionsDialog` is used through `setContentColor`, `setOptionsListener` and `showDialog`. Its listener is implemented with `onConfirmed`/`onCancelled`. The dialog class itself offers `setContentTextColor`, `setListener`, `show`, and a `CommonOptionsListener` with `onConfirm`/`onCancel`. Other call sites, such as `AnimationEditHolder`, already use `setListener` and `onCancel`. The bubble adapter is reached through `swapBubbles`, `selectMode` and `deleteSelectedBubbles`. The maker session is updated with `setFileCount`, and the keyboard helper with `hideSoftInput`. None of these line up with what the rest of the module needs. The presenter, for instance, needs `setResourcesNum` and `setChapterNum`, and `MiddleEditHolder` needs `KeyboardUtils.hideKeyboard`.

The other group is calls whose names are unclear. The layout manager gets `c(true)`, `d(true)` and `b(VERTICAL)`. The loading view is checked with `c()` and stopped with `d()`. File map entries are typed as `com.google.gson.o`, and exceptions go through `com.google.a.a.a.a.a.a_2.a(e)`. I read them from context: the layout manager is configured with reverse layout, stack-from-end and vertical orientation. `BubbleAdapter` explicitly asks `isReversedLayout()` and offsets from the first visible position. The loading view is probably a Lottie view, so the pair is `isAnimating()`/`cancelAnimation()`. The map values are `JsonObject`, which `onActivityResult` already puts into `fileList`. Exceptions go through `ThrowableExtension.printStackTrace`, the same as `RolesAdapter` is moving to. I still need to check that this file imports `ThrowableExtension` and `JsonObject`. `LongPressDragListener` now lives under `customview.listener`, so its import path has to follow.

I considered adding compatibility aliases to the dialog and adapter so the old names keep working. I'm not doing that. It would leave two vocabularies in shared classes, and the other callers are also moving to the real names. I'll rename the calls here instead. One gap remains: the delete-confirm path chains `.setContentTextColor(...)` off the constructor and assigns the result to a `CommonOptionsDialog`. That only works if the setter returns the dialog, so the dialog class must change to return `this`. The split-event dialog at the other call site depends on the same change.

Some edge cases need care. The delete confirm currently calls `deleteSelectedBubbles`, and the adapter's method is `deleteAll`. I need to look at `deleteAll` and confirm it removes only the checked bubbles in multi-select mode, not the whole list. Otherwise this becomes a data-loss regression. Likewise, `mIsMore` must be the multi-select flag, so that dragging stays disabled while selecting. `swapData` must keep the same from/to semantics as the move callback expects. For the layout manager, I must keep both reverse layout and stack-from-end, because `BubbleAdapter`'s position math assumes the reversed coordinate system.

Beyond this file, the presenter's session counter calls and `MiddleEditHolder`'s keyboard calls move to the same names. I also see `BubbleAdapter`'s listener interface gaining `onChapterChanged(sid, iid)`. `MiddleEditHolder` already calls `listener.onChapterChanged(...)`, but I still need to check which listener type that is. If the activity implements the adapter's listener, it may need that method too. I'll check the rest of the module for leftover old names once this file compiles.

For verification, the module has to compile first. Then a few behaviours should be pinned down. Confirming deletion in multi-select removes exactly the selected bubbles and exits check mode. The crash-recovery dialog still routes confirm to restoring roles. The split-event dialog shows with the grey content colour. The bubble list renders bottom-up with the newest item at the bottom. The loading overlay stops animating and hides both on success and on load error. Picking a resource updates the session's resource count to the size of `fileList`.